When a user logs in through a flow that offers a login token API, the app never asks whether they want to turn on biometric sign-in. The handler does nothing. Users should get the biometric opt-in prompt after such a login, but only if they have not already answered it for that authority.

Right now `loginManager` builds a `LoginTokenHandler` with an empty callback. The doc comment says so plainly: the opt-in is not offered from here. So a login response that carries an authority, biometric token and root URL is dropped. The opt-in is needed because the cached-token login path in the content request handler factory signs users in with a stored token once a biometric challenge passes, and that path only helps if users can opt in at some point.

In the callback I'll check `plugin.AppInfo.getPreferences()` for the key from `BiometricOptInDialog.buildPrefKey(response.authority)`. If the key is missing, I'll show `BiometricOptInDialog.newInstance(...)` on the current activity's `supportFragmentManager` via `activityLifecycleMonitor.getActivity()`. Keying on the authority means a user who already declined or accepted for that authority isn't asked again, while a different authority still gets the prompt. The dialog is probably what writes the preference, which still needs a look. The fourth argument I pass is null, and it's unclear what it stands for. Something to watch: `getActivity()` must return a live activity when the callback runs, and this call may happen off the main thread. A test should cover both cases: the dialog is shown when the preference key is absent, and it is not shown when the key exists.